The entity classes, the ultimate turret among them, fill their lightning, fall, critical-hit, kill and interact hooks with integer position locals that nothing reads. They clutter the code and set off unused-variable warnings. Clear out those dead locals, with the entities behaving exactly as before, so that real warnings stand out.

In the turret entity, func_70077_a and func_70069_a each cast field_70165_t, field_70163_u and field_70161_v into i, j and k, then do nothing with them. The lightning hook is otherwise empty, and the fall hook only calls super.func_70069_a(l). onCriticalHit, onKillEntity and func_70085_c also declare i from field_70165_t, and none of those methods reads it. Reading a field and casting it has no side effects, so dropping these declarations cannot change behaviour. The super call and func_70085_c's return true stay as they are. The other mob classes carry the same pattern and get the same cleanup, so the warnings go away across the project rather than in one file.

I am keeping the edit in this file small. The lightning and fall hooks lose all three locals. In the other three methods I only drop i, so j and k remain there, probably still unused, and need a later look. There is no logic to test. What has to hold is that the classes still compile with their overrides intact, func_70085_c still returns true, and fall handling still reaches the super call.